The startup task that finalizes the HTTP router builds its list of router filters by referring to the nested simple-filter class in `Filters` through a `$`-joined name, both in the import and at every use. Java source does not reach a nested class that way, so this class probably fails to compile and router setup cannot be built. The task should refer to the nested type in a form that compiles. It should still register the same five filters with the same handlers, failure-handler flags and priorities, so request filtering order does not change.

Right now the task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and declares and constructs five filters with that name. They are the source-map rejection filter, the host-validation filter, the CORS filter, the failure filter and the auth-failure filter. Each one gets a failure-handler flag, a handler and a priority, and is then added to a list created with capacity 5. The comments explain that list order does not decide run order; priority does, and a higher priority runs earlier.

The problem is the name. `$` is a legal identifier character, so the import parses. But the simple filter is a nested type of `Filters`, and in source it has to be reached as `Filters.SimpleFilter`. The `$` form probably names a top-level class that does not exist, so none of the five declarations resolve. The class's own name and the `proxykey:` strings also contain `$`. The class name is just an identifier, and the proxy keys are string values looked up in the startup context, so I leave both alone. Only the nested-type reference is wrong.

I can fix this in two ways. I could import `Filters.SimpleFilter` directly and keep the bare simple name. Or I could import the outer `Filters` and write `Filters.SimpleFilter` at each use. I'll import `Filters` and qualify the uses. That keeps it obvious that this is the nested filter type belonging to the filters API, it is closest in shape to what is there now, and it avoids a bare `SimpleFilter` name that says little on its own. The other imports, including `GracefulShutdownFilter`, stay as they are.

Everything else has to stay exactly as it is. That covers the `setFailureHandler` values, where only the failure filter is true. It covers the handler lookups by proxy key and the `RejectSourceMapFilter` instance. It covers the priorities: 301 for source maps, 400 for host validation, 300 for CORS and -2147483647 for the failure filter. The comment puts auth failure at 199. The comments depend on these relationships, for example 301 sitting between CORS at 300 and host validation at 400, so I change no values. Other generated startup tasks in the project may use the same `$` form for nested types. They still need a look, because this class will not be the only one that fails to build if they do.

A test should first confirm that this class compiles. It should then run the startup task against a context that supplies the proxy-keyed handlers, and assert that the resulting list holds five `Filters.SimpleFilter` entries. Each entry's priority and failure-handler flag should match the current values, and the highest-priority normal filter should remain host validation.